The tablet home map activity is hard to read because of vague or misleading local names: the dialog returned from onCreateDialog is called "aroute", the background task's error string is "s", a zoom value is "zzz", and a scroll view variable is misspelled "scrollDeign". There is also small noise, such as redundant toString calls on strings, boxed Booleans used for plain flags, doubled casts in parentheses, and throwaway temporaries. I want these cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

This is a readability pass over one activity class. Nothing behaves incorrectly now. The problem is that the names and a few redundant forms hide what the code is doing. In onCreateDialog, the local that holds whichever dialog gets built, whether a DatePickerDialog or one of the AlertDialog.Builder results, is called "aroute". That name tells you nothing, and it suggests something about routes that isn't true. I'll rename it to alertDialog throughout the switch and in the return. Its declared type stays AlertDialog, and DatePickerDialog already fits that type, so the assignments compile the same way.

In the case -4 branch, the provider checks are stored in boxed Boolean locals and written with fully qualified android.location.LocationManager constants, even though LocationManager is already the type of the local on the line above. I'll switch them to primitive boolean and use the short LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. isProviderEnabled returns a primitive, so removing the boxing only drops an autobox and unbox. The negation in the condition behaves the same either way. I'll also rename isNETWORKEnabled to isNetworkEnabled to match normal casing. The break inside the if and the else path that starts the progress dialog and the session task stay as they are.

In the AsyncTask's doInBackground, the string "s" collects whichever catch block's message was last set, and the final return compares it to empty to pick "COMPLETE!". Calling it errorMessage makes that return line explain itself. I need to rename every assignment in the three catch blocks and the final comparison so none keeps the old name. The noWsCalls increments and the httpclient shutdown next to them stay exactly where they are. Near the overlay code, "zzz" becomes zoomLevel. The click listener's local scrollDeign becomes scrollDesignOrder, which matches its view ID, R.id.scrollDesignOrder.

The smaller cleanups are mechanical. getResources().getString already returns a String, so the trailing toString in returnCurrencySign does nothing, and the "€" default with its if/else chain stays. The extra parentheses around the ProgressBar and RelativeLayout casts go. The guestsNo temporary that only passed noGuestsText through is inlined into setText. In both places where ReviewToAdd is first set to "" and then immediately overwritten by getString("review_adj"), I'll declare it with the real value directly. The name ReviewToAdd breaks Java casing, but I'll leave it for now to keep this pass small. I could also rename the other odd names like aboutDialog2 or the reCreateLocationSessionID class, but a class rename would spread beyond this block, so I'll stop at locals.

The edge cases are scoping and shadowing. Every renamed local is confined to its method or its anonymous listener. I should still check that no field is already called alertDialog, errorMessage, zoomLevel or scrollDesignOrder, because a matching local would quietly hide that field further down the same method. The anonymous OnClickListener refers to outer members, so its new local must not clash with any of them. Apart from that check, I don't expect anything outside this file to need changing.

There is no new behaviour to test, so verification is about keeping behaviour the same. The project should compile. Each dialog ID from -1 to -4 and both date-picker IDs should still produce the same dialog. The search task should still return "COMPLETE!" on success and the matching error text on each failure path. The currency sign should still resolve for EUR, USD and GBP, and the default should still apply otherwise.